A recorder added by IP address and port (local mode) shows online at first and then drops to offline in the device list once the periodic state reports arrive. Those reports carry no LAN address, direct mode or port for the device. Devices added by IP should stay online with their local address known, because that is how the app reaches them.

Today the helper's status builder fills in direct mode, local IP and port from the LAN search map, but only for the status it builds itself during list load. The state poll in QvCore creates a bare QvDeviceOnlineStatus and hands it to listeners. So each later report overwrites the device with one that has no LAN info. On top of that, an IP-added device that is flagged HS is asked about on the HS platform, which does not know it. I move the LAN fill-in into a public setLanInfo on the helper. Both the builder and the poll's main-thread dispatch call it, so there is a single source rather than a copy of the logic in QvCore. QvCore's devState also has to skip the HS path for local-mode devices.

There is a timing edge: a report sent before the LAN search finishes has no address. So after searchLan I requery each uid, which forces a fresh report even if the state is unchanged. A test should add a recorder by IP, watch the first report, and check that the device is still listed online 10 s later.